The text editor screen misbehaves in some cases. When it is created along the path that skips the outer setup block, the attribute and content buttons and the other editor controls get no listeners, so tapping them does nothing. Choosing "quit" from the menu is ignored, and the file chooser and HTML preview hand-offs no longer build. Every control should respond each time the view is created, "quit" should close the app, and saving, opening and preview should work again.

In onCreateView the closing brace of an outer conditional sits after the button wiring and the keyboard-hiding code. That block also holds the branch that ends with loadTemplate(). Because of this, the AttributeButtonListener, the ContentButtonListener and the rest of the control setup only run when that outer condition holds. Along any other path the view comes back with dead buttons. I am moving the brace up so that it closes right after the template/load branch. The wiring then runs on every call, and only content initialisation stays conditional. I prefer this to copying the listener setup into an else branch, because a copy would drift. One thing to check: the keyboard-hiding code now runs on every path too, so any local it uses, such as view, must still be in scope outside the block.

The menu handler compares action against strings like "open" but has no case for "quit". I am adding one that calls e().finish(). FileExplorerFragment now probably exposes its chooser target as host rather than callback, and HtmlViewerFragment its content as htmlData rather than data. I need to update the FileChosenCallback assignment and the preview setup to match, and confirm those field names in the other classes. A test should recreate the fragment along the non-setup path and confirm the buttons respond, confirm that "quit" finishes the activity, and confirm that the preview gets the editor text.